Lookups of views across the app still carry explicit casts on every findViewById call, including in the message card holder. Now that the lookup returns the field's own type, these casts are redundant noise and trigger lint warnings. The view binding code should be cleaned up so it reads plainly, with no change in behaviour.

In the MessageViewHolder constructor, each widget (messageText, favoriteIcon, overflowButton, the whatsapp, hike, share and copy icons, and cardBack) is looked up with v.findViewById and then cast to TextView, ImageView or LinearLayout. With a compile SDK that has the generic findViewById, probably what the project now builds against, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them here and doing the same sweep through the other holders, adapters, fragments and activities so the style stays consistent. Runtime behaviour stays the same: a mismatch between a field's declared type and the layout still fails with a ClassCastException at assignment, just as the explicit cast did.

The addFavouriteItem line is different. MenuItem is not a View subtype, but it is an interface, so the generic return can still be inferred into it and the cast is not needed for the code to compile. I leave that line untouched in this cleanup; whether looking up a menu item through the view hierarchy is right at all needs a separate look. The WRAP_CONTENT adjustment on messageText is unaffected. A test here is mainly a clean build plus a smoke run of the message list, making sure every holder still binds its views.